saveIsNotExist should never create a row when it cannot tell whether a matching row already exists. Today, if the existence count fails, the object may still be created and leave duplicate data. A failed check should skip the create and return -1, as a match does.

saveIsNotExist asks isExist(t.getClass()) whether any row matches this manager's filter and creates the object only when that answer is false. isExist probably catches the SQLException from the count and answers false. If so, a database error looks the same as "no match" and the create goes ahead, which is the outcome the method exists to prevent. I could change isExist to fail closed, but other callers probably depend on its current boolean, so I will leave it alone. Instead I will run the count directly inside saveIsNotExist. It uses the same dbFactory.getCount with queryBuilder applied to the dao's query builder, and I need to confirm that isExist builds its query the same way.

On SQLException I log the message with LogUtils.e and return -1. Any count greater than 0 also returns -1. Getting the class needs an unchecked cast to Class<T>. After this, callers cannot tell a match from a failure, because both return -1. I will say so in the method comment. Tests should cover three cases. When getCount throws, the method returns -1 and nothing is created. A count of 0 goes on to create. A positive count returns -1.